Saving a bookmark from the article detail screen no longer compiles. The logger import and the `Bookmark` constructor arguments in `WebViewActivity` no longer match the shared model and logging code. Bookmarking an open article needs to work again, storing its key, title, timestamps, originator, links, preview image and save time.

`WebViewActivity` imports `AppLog` from `util`. When the user bookmarks an article, it builds a `Bookmark` with the named arguments `key`, `releaseLinkUrl`, `shareLinkUrl`, `previewImageUrl` and `savedTimestamp`. The surrounding code has moved on. The logger is now under `logging.AppLog`, which is also how the feedback email code imports it. `Bookmark` probably names its fields after `Content`: `otsKey`, `releaseLink`, `shareLink`, `previewImage`. It also uses `bookmarkSaveTimeInMillis` for the save time. The bookmarks screen reads `item.otsKey`, `item.releaseLink`, `item.shareLink` and `item.previewImage` back off a bookmark, which supports this. So the fix is to update the import and rename the named arguments. The values stay the same, and the save time is still `System.currentTimeMillis()`.

I'll keep the named-argument form and not switch to positional arguments. It breaks loudly when a field is renamed, and positional arguments could silently swap the two link strings. The bookmarks fragment also moves to `Content` and `WebViewActivity.createIntent`, so that companion function probably still needs a look. A test should save a bookmark from the detail view, open it from the bookmarks list, and check that the key, links and preview image come back intact.